Checkbox (and similar widget) shapes leak a Graphics context on every repaint, because the off-screen image's graphics is never released. Also, when a checkbox's text changes on an existing object, its drawn label keeps showing the old text. Both should be fixed.

Right now the paint routine renders the hidden chkbox into an off-screen image by calling printAll on image.getGraphics() inline. The Graphics obtained there is never disposed, so each repaint leaves one undisposed context behind. I keep the same render-then-scale approach, but I hold the Graphics in a local, call printAll with it, and dispose it before drawImage. The same pattern exists in the radio, editbox and combobox shapes, so they need the identical fix.

Separately, when an existing object is found and updated, text is copied onto oWalkCheck, but the hidden chkbox still carries the old label. Since painting prints that component, the image shows stale text. Calling chkbox.setLabel(text) there keeps the rendered label in sync, and the radio shape needs the same setLabel call. A test should confirm that rendered output reflects the updated label. Leak-free disposal is hard to assert directly.